The home screen's scroll listener, which loads the next page when the drama list reaches its end, is hard to read and review. Its parameters and locals have meaningless names, such as single letters and a suffixed duplicate. It also has redundant statements, temporary variables and an overly long superclass reference, which hide the paging logic. Sibling classes that handle refresh and the dramas response have the same problems. This code should read clearly so future paging fixes are easier to make and check. The behaviour of paging, refreshing and result handling must stay exactly the same.

HomeScrollListener extends RecyclerView.OnScrollListener, but it spells the superclass out as android.support.v7.widget.RecyclerView.OnScrollListener. The onScrolled signature already uses the short RecyclerView type, so the import is clearly there. In onScrolled, the vertical delta is called j. A load starts only when j > 0, the last page is not reached, no load is running and the swipe refresh is not refreshing. The request is then a local named s, and its listener's body parameter is s_1, a name that exists only to avoid clashing with s. The constructor calls super() explicitly and takes the query as s. parseNetworkResponse assigns into a temporary Response and returns it after the try. The method also ends with bare return statements: one after queuing the request and one inside the catch that swallows everything.

None of this changes what the method does, but it makes the paging rules harder to follow. I want to rename the parameters and locals to what they mean. The constructor parameter becomes query, assigned with this.query. The scroll deltas become dx and dy, the request becomes request, and the response body becomes response. I'll also drop the no-op super() and the trailing returns. parseNetworkResponse will return the success response directly from the try. The catch still returns Response.error wrapping a ParseError, so nothing changes there. AppController.getInstance().addToRequestQueue(request, "") can be chained instead of going through obj_1. I am keeping this to naming and dead statements. I won't restructure the try blocks or the listener logic, because that mixes a behavioural change into a readability pass.

The edge cases are about making sure each removal is really dead. The return after queuing is the last statement in its branch, and the outer try's catch is the only thing after it, so removing it changes nothing. An empty catch body and a catch ending in a bare return behave the same. Inside the anonymous listener, query still resolves to the outer field, and the staleness check comparing pageItems with activity.items is untouched. The empty-body path, which removes only the footer, also stays as it is. Renaming s_1 to response is fine because no outer name called response shadows it.

The same cleanup belongs in the sibling classes so the naming stays consistent. In RefreshRunnable, the constructor takes query, its onResponse parameter becomes response, the query2 copy goes away in favour of passing query to the new HomeScrollListener, and the trailing returns and AppController temporary go too. DramasResponseListener gets the query parameter name and loses its trailing returns. Other files will probably need a similar look.

A test should confirm that behaviour is unchanged. Scrolling with dy > 0 near the end queues exactly one request. Scrolling with dy of zero or less, or while loading, refreshing or on the last page, queues none. An empty body removes the footer and leaves the items. A response that arrives after the items list was replaced is dropped. A malformed network payload gives a ParseError response.